The JSON converters in the ad SDK reach their helpers through several names for the same thing. WebViewAdInfoJsonConverter calls `com.kwad.sdk.utils.JsonUtil`, other converters call `JsonHelper` or a bare `u`, and they implement `JsonAdapter` or `d_2`. This makes the serialization code hard to read and hard to keep consistent. It should all go through one JSON utility, `com.kwad.sdk.utils.JsonUtils`, with a single name for writing a nested model. Output must not change: the same keys, the same values, and the same skipping of zero and empty fields.

Today the writer in WebViewAdInfoJsonConverter builds or reuses a JSONObject. It writes `enabled` only when true, `status` and `index` only when nonzero, `extraData` only when non-null and non-empty, and `extraType` only when nonzero. It always writes `mode`, `active`, `creativeId` and `adStyle`, and it writes the nested `pageInfo` through `JsonUtil.putModel`. Sibling converters do the same job through `JsonHelper`, `u` and `JsonUtil`. That split is the whole problem. Nothing is wrong with the logic; the spread of helper names is what makes the code hard to follow.

I want every call site to point at `JsonUtils`, with `putValue` for scalars and `putJsonModel` for nested models, matching the other converters being moved over. An alternative is to keep `JsonUtil` as a thin alias that forwards to the new class, which would shrink the change. But the aim is one name, and an alias would keep the old name alive. So I rewrite the call sites directly. Each conditional guard and every key expression `leiting.huren("")` stays exactly as is. Only the class and method names change, so the emitted JSON must be the same. The one place to watch is `pageInfo`. I need to confirm that `putJsonModel` deals with a null model the same way `putModel` did, and that it nests the model's own JSON in the same way.

Other converters in the package need the same rename, and any remaining references to `JsonUtil`, `JsonHelper`, `u`, `JsonAdapter` or `d_2` still need a project-wide search. A test should serialize an AdInfo-like object twice: once with zero and empty fields, to check that the guarded keys are left out, and once fully populated, to check that all keys appear with a nested `pageInfo` object. It should also check that passing in an existing JSONObject fills that object rather than creating a new one.